The configuration class names its two version constants as if they were platform IDs, "one" and "two". Readers of the payment and protocol code can't tell what they mean. The first is the SDK version code sent with every request. The second is the lowest payment-helper app version that the pay screens accept. The channel-ID lookup also uses a misspelled local name. These should have names that say what they are, and behaviour must not change.

Today getPlatformIdOne returns 1021 and getPlatformIdTwo returns 1004, both as short. The names say nothing about their use. In ProtocolManager.encodeRequest the first fills packC.value1. PayMainActivity already logs it under the label "getSdkVersionCode", with an (int) cast. The second is compared against PayAppUtils.getPayAppVersionCode in both PayMainActivity and MoneyActivity, and an older helper triggers the update prompt. So one is the SDK version code and the other is the minimum pay-app version, and I'll name them for that. getChannelId keeps its logic: it reads metaData as an int, falls back to parsing a string when an exception occurs or the value is <= 0, and falls back to the static channelId if parsing fails. Only the misspelled local iChanenelId becomes result. I'll leave the log message text as it is.

These are public static methods, so renaming them breaks every caller. Each call in ProtocolManager, PayMainActivity and MoneyActivity has to move to the new names, along with the MoneyActivity comment that cites the old name. Other callers in the project still need a search. I'll drop the now-pointless (int) cast in the PayMainActivity log while I'm there. Keeping the return type as short avoids any change to value1 or to the comparisons.

A test should check that the SDK version code is still 1021, the minimum pay-app version is still 1004, and getChannelId still returns the int metadata, then the parsed string, then the static default, in that order.